Across the ad SDK, content types, cache states and failure codes are written as bare numbers (1, 2, 4, 8, -2, 0, 3). A reader has to know that 4 means video or 3 means no fill, and a typo goes unnoticed. Every such spot should use named values, with no change in behaviour.

TargetAdKit.getContent maps the type codes 1, 2, 4 and 8 to icon, promo, video and playable. CacheObject.getTypeName, the handler choice in CacheObject, ContentManager.removeNotUsedCache and the load order in ContentInterstitial all repeat those same literals. The cache state codes and the onAdFailedToLoad codes are spread around as raw numbers in the same way. I want one named set of type codes used everywhere, plus named cache states on CacheObject and named failure codes on TargetAdManager. The named values are still plain Ints, so the type parameter signatures stay as they are, and existing callers and serialized data still line up. Named constants are a better fit than an enum because the codes are bit flags: 3 is a static mask and 9 is a playable interstitial, and both still go through Int paths.

In TargetAdKit.create I also drop the one-use settingsLen local and check info.settings.length directly. The empty-settings shortcut to the shared any instance stays. Each named value must equal the literal it replaces, or the when branches and the persisted cache data stop matching. A test should pin down that getContent returns icon, promo, video and playable for the named codes and null for any other code. It should also check that getTypeName still gives the same strings.